The fields in RetailPriceSearchOptions have names like enabledFlag, visibleFlag and printFlag. These names say nothing about what the fields hold, and the fourth constructor parameter is called paramValue. A reader has to count constructor arguments to see which flag feeds isInStockOnly, isVatIncluded or isActiveOnly. The names should match the search options they represent, so the class can be read and maintained without that guesswork.

Right now the constructor stores inStockOnly in enabledFlag, includeVat in visibleFlag and paramValue in printFlag. The getters return those fields: isInStockOnly returns enabledFlag, isVatIncluded returns visibleFlag, and isActiveOnly returns printFlag. The behaviour is correct, but the names hide it. The comments even have to explain that the mapping is positional and that isActiveOnly returns the fourth argument. I will rename the three fields to inStockOnly, vatIncluded and activeOnly, rename the paramValue parameter to activeOnly, and point the getters at the new names. The constructor keeps its signature order and types, so callers are unaffected.

I am leaving finalFlag and extraFlag and their windowEnabled/widowEnabled parameters alone. The comment says the third and fifth arguments are stored but never read, and I can't tell what they should mean, so renaming them would be guessing. The fields are package-private, so other classes in the package could read enabledFlag, visibleFlag or printFlag directly; I still need to search the package for such uses. A test should build the options with distinct argument patterns and check that isInStockOnly, isVatIncluded and isActiveOnly each return the first, second and fourth arguments.